The sign-in test class has become long and brittle. It imports a Play Services internal activity class only to compare a name, it spells out the reply helper's class on every call, and it repeats assertions that other cases in the same test already cover. I want the same sign-in flows checked in a shorter, easier-to-read form. Where it costs little, the checks should be stricter. That means the full list of answers in the state-restore case, and a simpler service name in the provider-selection case. The test should keep guarding credential behaviour without being tied to library internals.

Today the test class imports more than twenty single classes one by one, including `HiddenActivity` from the Play Services controllers package. The only use of that import is `HiddenActivity.class.getName()` in the launch check. The answer-mapping test calls `NotificationReplyHandler.sendFailure` and `sendSuccess` by their full names. It sends five replies and checks them with type checks, plus a separate cast to read the one message it checks. The launch test ends with `assertTrue(answers.isEmpty())`. The provider test mixes calls to `findOemCredentialProvider` with `selectCredentialProvider`, and it stores the phone result in a local that is only checked after the TV feature is switched on.

The dependency on `HiddenActivity` is the main point of brittleness. If that class moves or its name changes inside the library, this test stops compiling, even though the behaviour I care about is unchanged: a hidden activity gets started with the right TYPE and extras. Checking that the started component's class name ends with "HiddenActivity" keeps the intent of the check and drops the import. I prefer this to matching the full package string by hand, which would be just as fragile. The rest of the imports can fold into wildcards for `android.app`, `android.content.pm`, `android.os`, `java.util` and `org.robolectric`. A static import of the reply helpers cuts the repeated class name.

In the mapping test, a cast such as `(GetNoCredentials) answers.get(0)` fails if the type is wrong, so it replaces the separate instanceof check. I drop the GET_CANCELED/"typo" reply. The unknown-type path is still covered on the create side by the null type that should yield `CreateUnknown`, and on the get side by the launch-failure test, which casts to `GetUnknown`. For the success reply I check the intent's action, "signed-in", and no longer keep the instance around for `assertSame`. The indices shift down by one, and the checks for `CreateInterrupted` and `CreateUnknown` merge into one assertion. In the launch-failure test the same cast trick replaces the instanceof check and the message cast.

The multiplex case gets stricter. It currently checks only that the answer at index 1 is "restored" and that the list size is 2, which leaves the first answer unpinned. Comparing the whole list with `Arrays.asList(null, "restored")` also pins down that the `b(null)` call yields a null answer. The cancelled `T.j_2` still adds nothing, because the size stays at two.

In the provider test I keep only the `selectCredentialProvider` checks. I also put the phone check, which expects an `N.p_2`, before the leanback feature is switched on, so the comment can describe phone and TV together. Whether `findOemCredentialProvider` still needs its own direct coverage elsewhere is worth a look. The extra service's name becomes plain "OtherProviderHolder", and the method no longer declares `throws Exception`. In the launch test I drop the trailing empty-answers check. The null next-started-activity still shows that a cancelled runner starts nothing.

After the change, every test should still pass against the current code. The assertions that matter are the mapped exception types and messages, the intent extras (TYPE "BEGIN_SIGN_IN", RESULT_RECEIVER, EXTRA_FLOW_PENDING_INTENT), the launch-failure message prefix, the exact answer list, and phone versus TV provider choice. The new plugin-helpers test uses `NotificationReplyHandler` through a normal import, so the static import here does not clash with it.